Sharing an answer from the assistant chat or a tool chat does not behave like sharing from the home chat. Each keeps its own share dialog, which fills different views of the same share layout and builds the poster from the answer alone. Both should show the question and answer and produce the same poster as the home chat.

ChatShareDialog fills tv_question and tv_answer and builds the poster from question plus answer. AssistantChatShareDialog and ToolChatShareDialog inflate the same dialog_chat_share layout, but they look up tv_share_content and iv_share_poster, and the poster is built from bean.content only. If those ids are not in the layout, the lookups probably return null, and those dialogs show neither text nor poster. The cause is three copies of one dialog that have drifted apart.

I'd rather have one dialog than fix ids in two copies. ChatShareDialog becomes open and takes a question and content string, with a secondary constructor that keeps ChatAIInfoBean callers working. The two other dialogs become one-line subclasses that pass their bean's question and content. They lose their own cancel listener and back and cancel overrides, so I still need to check what ChatShareDialog provides there. A test should open each dialog and check that both texts and the poster appear, using question plus newline plus answer.